The test for choosing a client certificate by CA name only confirms which certificate the store picked. It does this by comparing the picked record's encoded certificate against every known certificate to recover an alias. It never checks the subject name that travels with the picked record. That name is what a caller actually shows or logs, and the first client's subject holds a non‑ASCII character. The test should assert the picked entry's subject name directly, for example "CN=Clé" and "CN=Client 3", so a lost or garbled name is caught. The comment on written labels should also explain why é disappears there.

Today the test has a helper, der, that takes a Block and copies out the first chunk of its chunkSet as bytes. pick calls findMatchingCert with one CodeBook for the CA's name. It then reads the record index from picked[0], takes the block at table.table[picked[0] + 3] and extracts its DER. To name the result, it streams over certs and matches on bytes, which needs a separate encoded helper that wraps getEncoded and turns its checked exception into an IllegalStateException. When picked[0] is below zero, pick returns null. clientCertificateChosenByCaName then compares aliases such as "client1" and "client3".

The trouble is that this only proves which certificate was chosen. The record also carries the subject name in the block after the certificate, its nextBlock, and a caller displays that name. Nothing checks it. Probably the bridge fills that block with the subject's encoded name; I still need to confirm that on the native side before relying on it. The first client's subject is "CN=Clé". The label test already shows that a byte-per-character path turns é into a replacement character, so there is real room for the name to be mangled somewhere.

So pick should return the subject's readable name rather than an alias. I will decode nextBlock's bytes with javax.security.auth.x500.X500Principal and call getName. That parses the DER name and gives the RFC 2253 form, so "CN=Clé" comes back with the accent intact if the bytes are right. I could keep the alias match and add a separate name check, but the name alone still tells the certificates apart here ("CN=Clé", "CN=Client 3"). That lets me drop the byte-matching stream and the encoded helper entirely. For the same reason the extractor works on a ChunkSet instead of a Block: the certificate lives in block.chunkSet and the name lives in block.nextBlock, and both seem to be ChunkSets. The helper becomes bytes(ChunkSet) and still copies the first chunk from offset to offset + length. The two server-chain tests then pass .chunkSet explicitly and keep their getEncoded comparisons.

There are a few edge cases. When nothing matches, picked[0] stays negative, and pick must return null before touching the table, because table.table at a negative index would throw. A ternary keeps that order. bytes reads only chunks[0], so if the bridge ever spread a name over several chunks, the decode would fail or come out truncated. For now a single chunk looks like the case, but it is worth a look. X500Principal throws on malformed input, which is fine in a test, since garbage there is exactly what should fail.

The test should pin down three things. Options 0 and 1 both pick "CN=Clé" for ca1, with the accent present. ca2 with options 1 gives "CN=Client 3". ca3 gives null. Together these prove the record's name block holds a well-formed encoded subject, not merely that the right certificate sits at index + 3.

Finally, the written-labels test expects "cl\ufffd" while the real subject is "CN=Clé". That contrast now looks odd next to a test that demands the accent, so I will reword its comment. It should say the label stores the name one byte per character, which is why é is lost, and then list the cursors and the chain position as before.